The floating window on the voice-change page crashes when there is no server. If a signed-in user opens it while offline, loading the collections fails and takes the app down. Tapping a voice pack in the collections panel while offline crashes it the same way, because the pack's voices cannot load. A failed request should leave these panels empty instead. The window must still open, and tapping a pack must still switch to that pack's view. The tests should cover both offline cases.

In MyFloatCollectView.startPolling, a signed-in user's collections load from a coroutine started with MainScope().launch, which calls CollectAudioListLoader.load. VoiceItemClickListener does the same with VoiceListLoader when a pack row is tapped. It first sets layoutSecond to VISIBLE, then launches the load. When the request fails, for example because the server is unreachable, the exception escapes the coroutine. MainScope has no handler, so it probably reaches the thread's uncaught-exception path and crashes the app.

The fix is to wrap each loader call in runCatching inside the launch, so a failure loads nothing. I could install a CoroutineExceptionHandler on the scope instead. But that would need plumbing at each call site and would hide the intent further from the call. Wrapping the single call is local and easy to read. The listener already shows the second layout before loading, so tapping a pack still opens it offline. The loaders' consumers are simply never called.

In FloatPanelsTest I use crashesOf from the voicetransformer test module to collect anything that escapes. For the pack case, I stop LocalServer, tap the first collect row, give it time to settle, and assert that there are no crashes and layoutSecond is now VISIBLE. For the opening case, I save a local User through AhzyUserManager before confirming the overlay prompt, so startPolling actually issues a request. Then I assert there are no crashes and the window still appears. The 300 ms sleeps probably give the network failure time to arrive.